PasteAction still points at the old locations for the mouse-coordinate and graph types: MouseCoords under z.geom, and ChildIterator, ListCursor and Node2 under z.graph. It also uses the old cursor and bounds method names. The rest of the editor is moving onto the relocated packages, and this class has to follow so the module builds against the new graph library API. Paste should behave exactly as it does now: pick the group target under the paste location, choosing the nearest centre.

PasteAction imports MouseCoords from z.geom and the graph types from z.graph. It walks the paste buffer's hit nodes and the graph's child nodes with while loops guarded by hasCurrent(). It finds a target group by checking gBounds.contains(pasteLocX, pasteLocY) and then comparing distanceTo against the group bounds' centre. The types are moving: MouseCoords now lives in app.geom, and ChildIterator, ListCursor and Node2 now live in graphlib.base. Other editor classes such as DragTool are switching the same way, and TreeLayout is switching from graphlib.geom.MouseCoords to app.geom.MouseCoords.

In the graphlib.base cursors the guard is ok() instead of hasCurrent(), and the bounds test is containsPoint instead of contains. So I rename the calls rather than add adapters or keep a dependency on the old z.graph types. A shim would leave two graph APIs alive side by side, and that defeats the move. The GroupHierarchy import from z.z.hierarchy is not part of this move, so I leave it alone.

The risks are that ok() or containsPoint have slightly different meaning than the old calls, for example whether a point on the edge counts as inside. That still needs a look in the library. A test should paste at a point inside nested or overlapping groups and confirm the chosen target is the one whose centre is closest. It should also paste outside every group and confirm that no group is chosen.